The upload screen crashes in two cases. One is picking an image that cannot be decoded as a bitmap. The other is tapping the tags button when the tag list never loaded, for example because the network request failed. In both cases the screen should stay usable instead of crashing.

After the user picks a picture, the result handler decodes it with BitmapFactory.decodeStream and calls bm.getHeight() right away. decodeStream returns null when the content is not a decodable image, so this throws a NullPointerException. The tags path has a similar problem. The background task calls HttpUtils.requestXML and passes the result straight into new JSONArray. When the request yields null, that probably fails, tagsAdapter is probably never set up, and the upload_tags click then opens SHOW_TAGS with nothing behind it.

For the bitmap case, I return early when bm is null and show the CHOOSE_PIC dialog again so the user can pick something else. That fits better than swallowing the error silently. In the task I return null when result is null, before parsing. I still need to check how onPostExecute treats a null return. In the click handler I only show SHOW_TAGS when tagsAdapter is non-null, so the button does nothing until the tags exist. Tests should cover an undecodable pick reopening the chooser, and a failed tag fetch followed by a tap on tags not crashing.